Every screen built on the base fragment currently swallows the system back press: it always goes to the fragment's onBackPressed hook, which does nothing unless overridden. Screens with nothing to intercept should let back leave the screen normally, while screens that want to handle it keep doing so. Each fragment needs a way to say whether it wants back presses. Today there is no such opt-out.

Right now onCreateView in BaseFragment registers an anonymous OnBackPressedCallback, created enabled, that unconditionally forwards to onBackPressed(callback). While the view lifecycle is alive, back never reaches the activity's default handling unless a subclass disables the callback itself. There is already a BackPressCallback class in app.ui.backpress with a fall-through branch. It disables itself and then calls into the fragment. But it is typed to BaseSagaFragment, and its fall-through calls fragment.U().y_3.b(), whose meaning is unclear. I would rather reuse that one class than keep two callbacks, so I retype it to BaseFragment<ViewDataBinding>. On fall-through it will call setEnabled(false) and then requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the next handler in the chain runs.

BaseFragment gets an open shouldInterceptBackPress() that defaults to true, so existing screens behave as before. BackPressCallback should consult it to choose between onBackPressed and falling through. Passing this needs an unchecked cast to BaseFragment<ViewDataBinding> because of the generic B, so I suppress that warning. Registration stays tied to viewLifecycleOwner. Other users of BackPressCallback that passed a BaseSagaFragment probably need a look. Tests should pin down three things: the default routes back to onBackPressed, a false override leaves the screen, and the fall-through does not loop back into the same callback.